The location-equality check in GpsLocator holds the scaled accuracy, latitude and longitude of the old and new fixes in locals named old1, old2, old3, nnew1, nnew2 and nnew3. The names don't say which value is which, so the comparison is hard to read and easy to get wrong. I want descriptive names, with behaviour left exactly as it is.

The method scales each fix's accuracy (a float, multiplied by 1E7f) and its latitude and longitude (doubles, multiplied by 1E7) and casts them to int. It returns true only when all three pairs match. The comment above this block already explains that precision below the seventh decimal is ignored and that accuracies above roughly 214.7 m saturate to Integer.MAX_VALUE. The numbered names fit that comment badly: a reader has to work out that 1 is accuracy, 2 is latitude and 3 is longitude, and the "nnew" spelling is odd. I'm renaming the locals to oldAccuracy, oldLatitude, oldLongitude, newAccuracy, newLatitude and newLongitude, and updating the condition to use them.

I'm not changing the logic. That means keeping the int casts, the saturation behaviour, and the if/return-true/return-false shape, even though it could be collapsed into a single return statement. That keeps this a pure rename. The variables are local, so nothing else needs to change. Existing tests of this comparison, if there are any, should pass unchanged. Useful cases would be identical fixes, fixes that differ only past the seventh decimal, and two accuracies both above the saturation point comparing equal.